MakeupDataManager is imported from several different packages across the app: core.makeup, makeups.data and data.makeup. Callers should all reference one canonical location so the class resolves consistently and the build stops depending on scattered, conflicting package paths.

This file still imports MakeupDataManager from core.makeup, next to MakeupArchiveExtractor in that same package. Other files in the same effort import it from makeups.data or data.makeup, and all of them are being pointed at core.data. If this one is left alone, it will probably fail to compile once the class sits only in core.data. It could also end up bound to a stale copy, and then callers would no longer share the same state. I'm only changing the import and leaving the call sites as they are, which assumes the class keeps its name and public surface after the move. That assumption still needs a check.

MakeupArchiveExtractor stays in core.makeup. I'm not moving it now, because nothing in the related edits touches it. Elsewhere I still need to look for leftover references to the old packages, including fully qualified names and reflection strings. One related file also moves AnalyticsHelper to a new package, so that import needs the same check. A clean build is the real test. A quick check that this file's consumers get the same MakeupDataManager instance as the edit screens would also help.